The subscription cancel view model still imports ResourceProvider, BackendErrorResourceProvider and BaseViewModel from old, scattered packages. The rest of the app now takes these from shared app packages. This file should do the same, so that every view model builds against one consistent set of types.

Right now CancelSolvaRenViewModel pulls ResourceProvider from em, BackendErrorResourceProvider from io.bratavo.voi.backend, and BaseViewModel from yl. The other view models are moving to app.resources.ResourceProvider, app.backend.apicall.BackendErrorResourceProvider, and app.scope.ScopedViewModel. Those include the Klarna, PayPal, Apaya and cancel-pass ones. If this file keeps the old locations, it ends up mixing two sets of types, and the injected dependencies probably stop matching what the rest of the graph provides.

I import ScopedViewModel under the alias BaseViewModel rather than renaming it in the class declaration. That keeps the body untouched and matches how the sibling files do it. The remaining imports, such as uo.RidePlan, vm.CancelRidePlanBackend and mm.update, stay as they are. I still need to check that ScopedViewModel offers the same members this class uses, probably its coroutine scope and launch helpers. I also need to check that the new providers keep the same method signatures. Compiling the module and running the existing view model tests should be enough to confirm that error messages still resolve through the new provider.